In the corrective-action screen for an accident record, each item's rectification remarks ("整改说明") never show up. The acceptance remarks ("验收说明") overwrite them in the same memo field, so only one of the two texts appears. Both should be visible at the same time, each under its own title and read-only, so reviewers can see what was fixed and how it was accepted.

In the view holder's bind logic, meAcceptInfo gets its title set to "整改说明" with getCorrectiveRemarks(). A line later, the same meAcceptInfo gets "验收说明" and getVerifyRemarks(). The second call wins, so the corrective remarks are never shown. The cause is the reuse of one MemoEdit for two pieces of data. Fixing only the titles would not help; the holder needs a second widget. I am adding a MemoEdit field, meVerifyInfo, with @BindView(R.id.me_verify_info), and pointing the verify-remarks call at it, still with setEnabled(false).

The generated MyViewHolder_ViewBinding class has to match. It needs a findRequiredViewAsType lookup for me_verify_info typed as MemoEdit, and unbind() must null the field. Because the lookup is "required", the item layout must actually contain a MemoEdit with id me_verify_info, or binding will throw at runtime. I still need to check that layout and add the view there. A test should bind an item whose corrective and verify remarks differ and check that both memos show their own title and value and are disabled.